The wrapper that reports download progress for response bodies has no Java implementation: its content type, content length, source and source-wrapping methods are all declared native. Downloads wrapped by the interceptor should pass through the underlying body unchanged while reporting bytes read to the progress listener.

Today ProgressResponseBody extends ac and keeps a delegate and a bufferedSource field. Yet contentType, contentLength, source and wrapSource are all native, so the class adds nothing readable in Java. The interceptor now wraps response bodies in this class whenever a primary listener is set. The anonymous ProgressResponseBody$1 now counts bytes in read and calls the listener. So this class has to supply real bodies that feed that counting source. contentType and contentLength simply forward to the delegate. contentType returns okhttp3's MediaType instead of u, which matches the request-side wrapper.

source() builds the wrapped, buffered source lazily and caches it in bufferedSource. A second call then returns the same stream and does not wrap the delegate again, which would split buffered data. This differs from the request side, where writeTo makes a new counting sink on every call so that a retry counts from zero. A response body is read only once, so caching fits here. wrapSource just builds ProgressResponseBody$1 around the given source.

Tests should check three things. Reading a body to the end reports cumulative totals, with the final call signalling done when read returns -1. Calling source() twice gives the same instance. Content type and length match the delegate.